The contacts list is filled in on a background thread, and that thread writes straight into the list's adapter while the screen may be drawing it. This can make the list show inconsistent data or crash. The adapter should only ever change on the UI thread, with the finished contact sections applied in one step.

Right now the background work groups contacts by header letter into `headers`. It then loops over the key set, turns each list into a `ContactItem.Wrapper[]`, and calls `headerAdapter.put` for each one, all on the worker thread. Only after that does it post a runnable to `act.runOnUiThread`, which calls `notifyDataSetChanged`. So the adapter's backing data changes while the ListView can still read it on the UI thread, before it has been notified. That is the likely cause of the inconsistency crashes. I could wrap the loop in a synchronized block, but the adapter's readers on the UI thread would not honour that lock.

The simpler fix is to build the arrays into a local final `HashMap` named `sections` on the worker thread. The runnable then applies them with `headerAdapter.putAll(sections)` just before `notifyDataSetChanged`, so the data change and the notification happen together on the UI thread. I still need to check that the adapter has a `putAll`, or add one, and that `HashMap` is imported. A test should show that the adapter stays unchanged until the posted runnable runs on the main looper, and that it then holds every section.